Across the editor's listener, watcher and undo code, every element fetched from `inputWeights` (or from the other weight lists) is explicitly cast to `BaseItem` even though that is what the call already yields. The noise hides intent. The aim is cleaner, type-checked access with unchanged behavior.

In `EmptyEditListener` the call to `actionRecorder.recordAction` passes `(BaseItem) editor.inputWeights.get(lastEditIndex)`. That cast looks like a holdover from a raw or loosely typed list. `EditSplitWatcher`, `EditFocusListener` and `UndoManager` do the same thing. If `inputWeights` and the lists that `UndoManager` reads are declared with `BaseItem` as their element type, the casts add nothing. They also hide any real type mismatch until runtime.

I probably need to tighten the declaration of `inputWeights` and the weight-list getters to a generic `List<BaseItem>`. Then I drop every cast in the same pass, so the compiler checks the element type instead of a runtime cast. I still need to look for any caller that stores non-`BaseItem` objects, because that would now fail to compile. The recorded arguments stay the same: the action code of 1 or 2, the text length, and `lastEditIndex + 1`. So no behavior test should change. The existing undo and split scenarios should still pass, and I expect no new test is needed beyond a successful compile.